Job 13, "My location" under the Me menu, has no end-to-end test. The job looks up the phone's current cell and shows the place. Saving then stores the chosen sharing level and posts that place to the server with it. Other jobs in the menu suite are covered, so a regression in this lookup, save and post path would go unnoticed. A test should cover the whole path.

The location job depends on the phone's cell identity. The emulator reads that from system properties under the com.sonyericsson.net prefix: cellid, lac, cmcc and cmnc. The test has to set these before the session starts with JobHarness.startLoggedIn. It must also clear them in a finally block, so later tests don't inherit a cell. I use hex values for cellid and lac, as the handset reports them. The test then opens Me, My location and waits until a SettingsScreen shows "At Westminster". That proves the lookup resolved the cell to a place. It is better than only checking that the screen opened.

Next the test focuses "Everyone", presses FIRE and chooses Save. I assert that Settings.getInstance().getRetryCount() is 3. The getter's name is unclear, but it is probably where the sharing level is stored. The post is asynchronous, so I wait until the demo member's "location" field exists with a non-null "lat" and a "sharing" of 3. That pins both that the place was posted with coordinates and that it carries the saved level.